The generated binding classes get their default binding component from an opaque helper, dispatchApplyWindowInsetsToBehaviors.read(), which is unclear and hard to maintain. They should use the standard data-binding default component instead, so every binding's inflate works and reads the same way.

In FragmentMoreAppsFilledBinding the three-argument inflate forwards to the four-argument overload. The component it passes comes from dispatchApplyWindowInsetsToBehaviors.read(), and that class is imported from the o package. The name says nothing about binding components, and the Javadoc names the same call. Other bindings follow this pattern too: the uninstalled-app tile, the options dialog, the reward rush notification and a few oddly named classes. IMSurveyFragment also inflates through a Do_ method on that helper and then casts the result. I'll switch this binding to DataBindingUtil.getDefaultComponent(), which is what standard generated bindings use. I'll change the import and the Javadoc with it, so this file matches its siblings.

The other option is to rename or wrap the helper, but that keeps a custom indirection that androidx already provides. One thing to check is that read() really returned the same default component that DataBindingUtil holds. If it didn't, inflation would behave differently. The deprecated four-argument overload stays as it is. A test should inflate fragment_more_apps_filled through the three-argument inflate, with z both true and false, and confirm the root is attached to viewGroup only when z is true.